Several files import `DocumentStatus2` under the alias `DocumentStatus`. The `DocumentGuideProcessor` interface does this, and so do its default implementation, a few UI state classes and some activities and view models. Readers then see a type name that does not match the real class. That makes it hard to search for uses and easy to confuse with any other type named `DocumentStatus`. I want these files to refer to the status type by its real name everywhere, with no change in behaviour, so the code is honest about which type it uses.

Today the guide processor interface imports `io.cyvenor.tada.driver.ui.registrationApplication.DocumentStatus2 as DocumentStatus`. Every `statusType` parameter reads as `DocumentStatus`, in `addSampleImageLayout` (both overloads), `addDescriptionLayout`, `addSampleImageListLayout`, `addSampleImageLayoutFromBank` and `addDescriptionLayoutFromBank`. The same alias shows up in `DefaultDocumentGuideProcessor`, `ImageUploadButtonUiState`, `PersonalDocumentItem`, `PersonalDocumentsViewModel` and `RegistrationInsuranceActivity`. The alias hides the real class, so a search for `DocumentStatus2` misses these uses. Anyone reading `DocumentStatus.NoStatus` or `DocumentStatus.getDocumentStatus(...)` could think a different type is involved.

The fix is mechanical. I drop the `as` clause and write `DocumentStatus2` at every use: parameter types, defaults like `DocumentStatus2.NoStatus`, and the `Approved`/`InReview` checks in the default processor. The interface and its implementations do not have to change together, since the alias is file-local and the override signatures resolve to the same type either way. I could rename the class itself to `DocumentStatus`, but that ripples much wider and may clash with an existing type, so I keep the real name. The personal documents view model also aliases `DriverRepositoryImpl` as `DriverRepository`. I'll unalias that too for consistency, since it is the same kind of hiding.

No logic changes: every comparison and default resolves to the same type as before. Other files that still use the alias will keep compiling, since the alias is file-local, but they probably deserve the same cleanup and need a look. Tests need nothing new. A successful build, plus the existing ones for status-based hiding of sample images, should still pass unchanged.